Temp02Decoder fails on any input line that is not a pair of numbers, such as a header like "z  mode". It throws IllegalStateException out of the constructor and leaves the reader open. Such lines should be skipped so the numeric rows still decode.

Right now the Temp02Decoder constructor loops over lines until EOF or an empty line. It calls matcher.matches() and ignores the result, then reads group(1) and group(2) anyway. When a line doesn't match, those group calls throw IllegalStateException. That aborts construction before reader.close() runs, so one stray header line throws away the whole file. The fix is to act on the match result: a line counts only when matches() succeeds, and otherwise it is passed over. I could throw a clearer parse error instead, but these files plausibly carry header or comment lines. Skipping keeps the valid data, and it means the reader always reaches close().

Skipping does mean a malformed data line is dropped silently. That could leave x and d shorter than expected, though both always stay the same length. The empty-line stop condition stays as it is. For the test, I'll build a file whose first line is "z  mode" followed by two numeric rows in E notation, including a negative value. I'll assert that getX gives 1 and 2, and getD gives -0.5 and 0.25.